In the order screen, each tab handler creates its fragment on first use by calling `getInstance()` on the fragment field while that field is still null. This only works because `getInstance()` is static, but it reads as a call on a null reference, looks like a crash waiting to happen, and draws static-access warnings. The tab handling for all six order tabs should create fragments in a way that plainly shows no instance is needed. Tab switching must behave exactly as it does today.

In the click handling for the order tabs, each branch (`rb_dfk`, `rb_dfh`, `rb_dsh`, `rb_ywc`, `rb_ygb`, and the first case that fills `wddd_fragment`) checks whether its fragment field is null. On the first visit it sets the field from `getInstance()` and adds it to `contain_layout` through `mTransaction`. On later visits it calls `show` on the existing fragment. The creation call is made on the field itself, such as `wddd_fragment.getInstance()`, inside the block where that field is known to be null. Java resolves a static method from the declared type, so this does not throw. Still, anyone reading it would expect a NullPointerException, and tools flag it as static access through an instance.

The fix is to qualify each call with its class: `Wddd_Fragment`, `Dfk_Fragment`, `Dfh_Fragment`, `Dsh_Fragment`, `Ywc_Fragment` and `Ygb_Fragment`. Each field's declared type is probably that class. I still need to confirm this, and confirm that each class's `getInstance()` is really static and returns that type; the current code only compiles if the declared type has such a method. I am keeping the factory call and not switching to a constructor. `getInstance()` may set up arguments or other state that a bare constructor would skip, and I want the behaviour to stay exactly the same. The null check, the add-or-show logic and the container id all stay as they are. Only the qualifier on each call changes, and the other files need no changes.

Since the compiled behaviour does not change, a test only has to confirm that selecting each of the six tabs for the first time adds a fragment of the right type to `contain_layout`. Selecting the same tab again should show that same instance and not add a second one.